The coroutine request helpers `withContextRequest` and `withContextRequestNew` are called with a different vocabulary almost everywhere. One caller says `showLoading`, another `isShowToast` or `isLoading`. The request is passed as `request`, `service` or `block`. Callbacks are named `tipAction`, `action`, `nextAction`, `error`, `failure`, `success`, `errorCallBack` and more. That makes every call site hard to read and easy to get wrong. I want one consistent set of named parameters across the app: `isShowLoading`, `loadingTxt`, `block`, `onError`, `onSuccess`, `context`. Behaviour must not change: the same loading flags, texts, requests and handlers.

In this view model every network call goes through `withContextRequest` or `withContextRequestNew` with named arguments. The names differ in small ways. The loading flag is `showLoading` and the request object is `request`. The failure handler is `tipAction`. The success handler is `action` in the `New` variant and `nextAction` in the other. Loading text is `loadingText`. Other parts of the project use yet other spellings for the same slots. The helpers' parameter lists are probably being unified to a single naming scheme, so every call site here has to follow, or it will stop compiling.

The mapping in this file is consistent, which helps. `showLoading` becomes `isShowLoading`, `request` becomes `block`, and `loadingText` becomes `loadingTxt`. `tipAction` always carries an error or toast handler, such as `OpenCardErrorHandler`, `ShowFailureToastAlt`, `ErrorToastCallback` or `ToastOnFailure`, so it becomes `onError`. `action` and `nextAction` always carry the result callback, so both become `onSuccess`. `context = requireActivity` in `replenishTalreNex` already uses the target name and stays as it is.

I am keeping named arguments and not moving to positional ones. Several calls list the handlers in an order that probably differs from the declaration: `printTalreNex` passes the error handler before the success one, and `queryTalreNex` passes the loading text and success handler before the error handler. Named arguments let me keep each call's layout and still bind every handler correctly. I also considered keeping the old names alive through deprecated overloads of the helpers. I am not doing that: there are too many divergent spellings across files, and overloads built from lambda-typed parameters risk ambiguous resolution. A single rename of the call sites is cleaner.

The arguments themselves must not move. The comments warn that `OpenTalreNexHandler` takes `cardId` before `cardInfo`, the reverse of `EmployeeCardDetailFetcher`. They also warn that `TalreNexQuery2` takes `cardType` before `userId`, the reverse of the enclosing method. Those constructor calls stay exactly as written; only the keyword in front of each helper argument changes. The `isShowLoading = false` on the `TalreNexQuery2` call is deliberate, as its comment says, and must stay false. The loading texts "获取卡模板..." and "补卡..." carry over unchanged. The trailing `null` arguments to the request objects stay as well.

Every other caller of these helpers has to change in the same sweep. That includes the shift-settle loader, the report-detail fragment, the level-gauge sync, abandon-order, the MQTT, unlock and settlement-match code, and `KtThreadUtil`. Any file still using an old name breaks the build. A few of those sites need more than a rename. For example, one site turns an explicit `scope = scope` argument into a receiver call, and another wraps a function reference in a lambda. I still need to check that the types each helper expects for `block`, `onError` and `onSuccess` accept the handler objects passed here.

The compiler is the first check: with the old names gone, any missed site fails to build. Beyond that, a test should confirm that each helper still shows the loading dialog only when `isShowLoading` is true and shows the given `loadingTxt`. It should also confirm that `onError` runs on failure and `onSuccess` receives the result on success. For this view model, a failing request should reach the error toast handler and never the success callback, so that no handler was mapped to the wrong slot.